Several activities, OneTouchActivity among them, pass `new WeakReference<...>(this).get()` wherever a Context or event-bus subscriber is needed. That suggests leak protection, but the reference is dereferenced on the spot, so the callee still gets a strong reference. The wrapping misleads readers and adds noise. The divider decorations on the category grid are also created with bare 0 and 1 for orientation, so the intent is unclear. Please remove the pointless weak-reference indirection and make the divider orientations readable. Behaviour should stay the same, with registration, navigation and grid dividers working as today.

In OneTouchActivity, onCreate registers with EventManager by passing `new WeakReference<Object>(this).get()`. onDestroy unregisters the same way. The category adapter receives `new WeakReference<Context>(this).get()`. Both Intents, the one to ChatActivity in the consultant reply handler and the one to ConversationsActivity from the message button, are also built through a throwaway WeakReference. In every case `.get()` runs right away on a live activity, so it just returns `this`. The adapter and the event bus hold a normal strong reference either way. The wrapper protects nothing and makes the code look as if it deals with leaks when it doesn't.

The fix is to pass `this` (or `OneTouchActivity.this` inside the click listener) directly. After that, the `Context` and `java.lang.ref.WeakReference` imports are unused and go away. I'm not changing the register/unregister pairing. onCreate still registers before the FAQ and category requests are posted, so their replies arrive, and onDestroy still unregisters. That pairing is what actually stops the bus from reaching a finished activity, not any weak reference. I'm also not introducing a real weak holder for the adapter. The adapter lives and dies with the activity, so a strong reference there is fine and a real weak one would only add null checks.

The two DividerItemDecoration calls on mRvCategories pass 0 and 1. I'll replace them with `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`, which means adding that import next to GridLayoutManager. This is only correct if those constants equal 0 and 1 in the support library version in use. I believe they do, but I should confirm it. I should also check that DividerItemDecoration in com.solrivik.utils interprets its orientation argument against the same values. If it defines its own constants with a different mapping, the dividers would flip. Both decorations stay, one per direction, so the three-column grid keeps dividers on both axes.

The weak-reference pattern appears in AgentItemActivity, FollowedAgentListActivity and ConversationsActivity, and the bare 0 and 1 divider orientations appear in ProductFragment, so they get the same treatment in this change. Where those classes put a literal 0 as the "chatType" extra, I'll switch it to ChatConfig.CHAT_TYPE_C2C, which OneTouchActivity already uses. That is only a no-op if the constant is 0, which I still need to confirm. I'll also remove the comment in ConversationsActivity that describes the old weak-reference wrapping, since it no longer applies.

There is little logic to test, so a quick check covers it. Open OneTouchActivity and confirm the FAQ and category replies still populate the grid. Tap into chat and into conversations to check both Intents. Destroy the activity and confirm no further events reach it. The grid should still show horizontal and vertical dividers.